The contact picker code in ContactPickerActivity casts items taken from the adapter's contact list to ContactShortcut. The list already holds that type, so these casts are just noise and trip IDE and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In ContactPickerActivity, two places read from the adapter's contacts list and cast each item to ContactShortcut. One is bindContact, which gets the contact for a position. The other is the click handler, which sends back the SIP account of the selected contact. Both casts are redundant only if contacts is declared as a list of ContactShortcut, so I have to check its declaration first. If it is a raw or wider list, removing the casts will not compile. Once that is confirmed, the casts do nothing at runtime, and dropping them is safer than adding suppress-warning annotations.

Elsewhere the same cleanup covers other casts the compiler already makes unnecessary: the Gson fromJson results in FileModeActivity and PhotoViewerFragment, a View cast on findViewById in NoSolveZaFragment, an int cast on newquerlen/3 in FileManager, and List<String> casts in NFCExampleActivity's permission callbacks. No new test is needed. The check is that it compiles and that picking a contact still returns the same selected_sip_account extra.